Composable lambdas and callbacks across the app, including the result screen state holder, return the unclear singleton `ad.y_2.a` as their "no value" result. They should return the standard Kotlin `Unit` value, so the code is readable and matches what Kotlin callers expect.

In `ResultScreensKtStateHolder.invoke`, both the lambda that calls `viewModel.launch()` and the method itself end by returning `ad.y_2.a`. That name does not show what it means. In this code it plainly serves as the unit result that the function interfaces, such as `app.functions.q_2` and the `pd.*` types, expect. Other lambdas and callbacks across the project, including the tests, return the same value. I want each of these return sites to use `kotlin.Unit.INSTANCE`. I will not add another local alias for it, since an alias would still hide the meaning. The composer logic stays as it is: the launch effect, the loop over `getBricks()`, and the `c.R()` skip branch.

Files that import `ad.y_2` directly need that import changed to `kotlin.Unit` too. If `ad.y_2` has any remaining users, its definition still needs a look before deciding whether to keep it. Callers that compare a return against the old singleton could behave differently if `ad.y_2.a` is not the same object as `Unit.INSTANCE`, so I should check for identity checks. Tests should confirm that the composable content still renders and that the callbacks still fire.